Many activities have a method called tintNavigationIcon. None of them tints anything. In the profile settings screen, that method actually wires up the country spinner, and the comment in onCreate points readers to the same wrong name. The misleading name makes the prefill flow hard to follow and invites misuse. The method should be named for what it really does, with no change in behaviour.

In ProfileSettingsActivity, onCreate checks whether FlayrUser has a user entity. If it does, it fills the first name, last name, email and birth date fields and then calls tintNavigationIcon. That private method clears the spinner's item-selected listener, builds a ResourceSpinnerAdapter from a text array, and selects the matching country. The spinner's adapter is only set on that branch, so it is set only when a user entity exists. The name has nothing to do with the navigation icon. The same name is attached to unrelated work in other activities as well: submitting, finishing with RESULT_OK, GCM registration, the empty state, the version footer, action bar setup and search refresh. Because of that, the name tells a reader nothing.

I'm renaming the method here to setupCountrySpinner and updating the onCreate comment that refers to it. Its being private limits the change to this file. Each of the other activities gets its own descriptive name, since one shared name would repeat the problem. Behaviour must stay identical: same call site, same null-entity guard, same order of listener detachment. A test should pin down two cases. With a user entity, the spinner gets its adapter and the stored country is selected. Without one, the spinner is left untouched.